The job search screen's view model no longer builds against the current shared model and list-repository APIs. Its recent-search import and its calls for loading departments and job types point at names that have since moved or been renamed. It needs to compile again without changing how department filtering or internship suggestions behave.

Today JobSearchViewModel imports RecentSearch from the model job.search package. searchDepartments calls listRepository.loadDepartments and keeps only the departments whose id is in filterIds. When hasInternship is set, the suggestion flow calls listRepository.getJobTypes; otherwise it uses Flowable.just with an empty list so combineLatest is not held back. RecentSearch is now a realm entity, and the repository now exposes these loaders as loadBadges and getTags. Those names are unclear for what they return, but the other callers shown load their lists through loadDocuments instead. The same sweep moves the result fragment to JobSearchTab and the filter view models to Resource.factory. I could add deprecated aliases in the repository instead, but that keeps two names for the same call, so I will repoint the callers.

I still need to confirm that loadBadges passes a List<Department> to its callback and that getTags yields Flowable<List<JobType>>. The filtering loop and the empty fallback must not change. A test should check that searchDepartments returns only the matching ids, and that job types are requested only when hasInternship is true.